The hand-written view binding classes, such as EnlargeImageActivity_ViewBinding, look views up and cast them through a project-local ViewFinder helper. They should use ButterKnife's own lookup utilities, like the Unbinder they already implement. That way the bindings depend on one binding library, not a parallel helper.

Today EnlargeImageActivity_ViewBinding assigns target.bannerEnlarge by calling ViewFinder.findRequiredView on the source with R.id.banner_enlarge and a description string. It then passes the result to ViewFinder.castView with XBanner.class. The class already implements butterknife.Unbinder, so it mixes two helpers for one job. I'll switch the import to butterknife.internal.Utils. The call keeps the same shape: findRequiredView followed by castView, with the id, the "field 'bannerEnlarge'" description and the target class unchanged. That way any error messages for a missing or wrong-typed view should still name the same field.

This isn't a one-file edit. The sibling bindings need the same swap: TransactionScreenShotActivity, FindGanmeRankingFragment (including the clickable tab strip, whose view is found once and then cast), SelectedFragment and NoticeToBuyerFragment, plus any others still importing ViewFinder. I still need to check whether ViewFinder becomes unused afterward. A test should inflate the layout and assert that bannerEnlarge is bound as an XBanner.